Several small helpers in IxtalioTools misbehave. The file read and write helpers leave their streams open if a read or write throws, and loadText does the same with asset streams. That leaks file handles in a long-running Android app. The string splitter takes its length from a trimmed copy of the input, so strings with leading or trailing whitespace are split wrongly. Word wrapping inserts a newline in front of a word that is wider than the wrap width even when nothing is on the line yet, which leaves a blank line. All of these should behave correctly.

The file helpers open a FileOutputStream, either through context.openFileOutput or on a File under the SD root, then call write and close one after the other. The two read paths loop fis.read into a ByteArrayOutputStream and close afterwards. If write or read throws an IOException, control jumps to the catch blocks, which rethrow, and close is never reached. loadText has the same shape. It opens an asset InputStream, copies it, and closes it inside the try. Its catch-all Exception handler only logs, so a failed read leaves the stream open.

The fix I want is the smallest one that fits the existing structure. I wrap each write or read loop in try/finally and close inside the finally. That keeps the outer catch blocks and their rethrow behaviour as they are. I could switch to try-with-resources, but it depends on the Java level the project targets and would restructure more code. In loadText the stream is assigned inside the try, so I declare `is` as null up front and close it in a finally with a null check. The close is wrapped in its own IOException catch so it cannot override the logged failure or the null return. One edge case is that close can still throw from the file helpers' finally. That propagates to the existing IOException handling, which I accept.

In the splitter, s1 is the length of s0.trim(), but the loop counts i down from s1 and probably indexes into the untrimmed s0. When the input has leading or trailing whitespace, s1 is shorter than the real string and the positions no longer line up, so tokens near the end are probably cut or misplaced. Using s0.length() makes the loop bound match the string it walks. If callers relied on the trimming, they need a look.

In the wrap routine, the check `linepos + spaceWidth + wordWidth >= wrapWidth` also fires when linepos is zero, at the start of a line. A single word wider than wrapWidth then gets a '\n' in front of it and the text starts with an empty line. Requiring linepos > 0 means a new line only starts when something is already on the current one. An oversized word then just sits on its own line. I should confirm that linepos starts at zero and is reset that way.

Tests should pin down the following. A split of input with surrounding whitespace gives the expected tokens. Wrapping a single word longer than the width gives no leading newline. Normal wrapping is unchanged. A read or write that fails still closes its stream.